Across the mobile money module, constructor and method parameters carry a generic name, `param`, and the `doInBackground` varargs are named the same way. This makes signatures hard to read. Parameters should get names that say what they hold, so the code is easier to follow and maintain.

Right now `TransferOptionsTask` takes a `MoneyTransferActivity param` and copies it into `activity`. Its `doInBackground(Object... param)` ignores that argument and sends a "countries" request through `activity.loginTask`. The same `param` naming shows up in the other tasks, receivers, click listeners, connection holders and `getDescriptionByCode`. Nothing is broken, but the name hides what is being passed.

I'll rename the constructor argument to `activity` and assign it with `this.activity = activity`. The `this.` is needed because the parameter now shadows the field, and dropping it would be a self-assignment that leaves the final field unassigned, which fails to compile. The varargs become `params`. I'll apply the same pattern across the sibling classes, and `getDescriptionByCode` gets `code`. Behaviour should not change, so the check is that the project compiles and the `msisdn` request body and the calls made are the same as before.